The pending-favourite toggle in LiveDataObserver stops compiling once MultiStepTask has its new shape. Today lifecycleScope.launchWhenResumed no longer accepts the task as its coroutine block. The build needs to pass again. Toggling a pending item's favourite state must still run when the fragment resumes.

When the observer sees a pending item on the fragment, it flips item.isFavorite and clears fragment.pendingItem. Before clearing it, it hands MultiStepTask(22, null, fragment, item) to fragment.lifecycleScope.launchWhenResumed. That call expects a suspend CoroutineScope.() -> Unit. MultiStepTask is probably now built on the library's internal SuspendLambda, and the compiler likely no longer infers it as that function type. So the call site needs an explicit cast to suspend CoroutineScope.() -> Unit, plus an import of kotlinx.coroutines.CoroutineScope.

I'm choosing the cast over wrapping the task in a new lambda. The other call sites (launch with Dispatchers.IO, viewModelScope.launch, repeatOnLifecycle) use the same cast, and an extra lambda would add another continuation layer around the task. A test should check that resuming the fragment with a pendingItem set toggles isFavorite once, runs case 22, and leaves pendingItem null.